The live player screen is being reorganised so that the shared player behaviour (reading the launch details, showing the stream, listing the live categories and their channels, casting) is common to the live players rather than private to one screen. The helper that opens a live channel must keep working through this. Tapping a channel should still open the live player on that stream, with the channel's category selected and its channels listed. The helper should pass the channel's details under the keys the shared player actually reads, so that the two cannot drift apart.

Today the launch helper in DeviceUtils builds an Intent aimed at NSTIJKPlayerSkyActivity. It fills in type, stream id, stream type, position, URL, name, logo, category name, extension and category id, and it takes every key from constants on that activity. In the new layout, NSTIJKPlayerSkyActivity becomes a thin subclass of an abstract LivePlayerActivity. That subclass only supplies the channel adapter, reacts to category clicks, and shows the name of the channel that is playing. The EXTRA_ constants now live on LivePlayerActivity, and its onCreate reads them: EXTRA_URL for play and EXTRA_CATEGORY_ID for the selected category.

Java would probably still resolve the keys through the subclass name, since static fields are inherited. Even so, I want the helper to point at the class that declares the constants and reads them. That makes it plain where the key strings come from, and it keeps the helper correct if another live player extends the same base later. The Intent's target class stays NSTIJKPlayerSkyActivity, because the base is abstract and cannot be started. So I add the import for LivePlayerActivity, switch every putExtra key over to it, and leave the method's signature and argument order unchanged. Other callers that used the old constant location still need a look.

There are two edge cases. A null category id is fine, because the base turns it into an empty selection. A missing URL goes straight to play, and how that handles null still needs checking. A test should start the helper with known values and check three things. First, the resulting Intent targets NSTIJKPlayerSkyActivity. Second, each value sits under its literal key, such as "stream_id", "url" and "category_id". Third, the player then opens with that category selected.